The surround filter bottom sheet no longer compiles against its parent, SurroundRoleFragment, because the parent's filter accessors now have different names. The sheet needs to read the parent's filter values again and keep its item-click handling working, so the meta filter screens build and behave as before.

In initData the sheet casts getParentFragment() to SurroundRoleFragment and calls getFilterList() to fill filterItems. It reads the selected index the same way, then builds a 4-column GridLayoutManager and a SurroundFilterItemAdapter over those items. The parent's accessor is probably now getFilterValues(), and CardGroupDataFilterBotttomFragment is being moved to getFilterGroups() and getSelectedIndices() at the same time. So the fix is to call the new name. getSelectedIndex() appears to stay, though I should confirm it on SurroundRoleFragment. The click listener refers to a bare OnItemClickListener, which probably no longer resolves. Naming it as BaseQuickAdapter.OnItemClickListener ties it to the adapter's own nested interface. Rewriting that click logic is not needed.

A test should open the surround role page, open this sheet, and check two things. The grid rows must match the parent's filter values in order. Tapping a cell must still pass the correct position back to the parent.